Push notification status is handled as bare integers. New notifications are created with status 0, and the notification center decides unread styling with a comparison against 1. Nothing says what these numbers mean, so they are easy to misread or get out of step. Status handling should be expressed with named meanings instead.

Today GEMainActivity builds a PushNotification in two places, once for a test notification with dummy id and target, and once from se's local notification fields. Both call setStatus(0). Only a comment in NotificationCenterFragment explains the scheme: statuses 0 and 1 are unread, and the bold title depends on getStatus() <= 1. Anyone reading setStatus(0) has to go find that comment, or PushNotificationModule.countUnread, to learn it means "not yet seen".

I want named status values on PushNotification and will use them at every site. Here that means STATUS_UNSEEN for both creations and STATUS_UNREAD as the bound in the fragment. A separate enum would be more invasive, because getStatus() returns a nullable Integer that is probably persisted. Plain int constants keep the stored values and the <= ordering the same. The fragment's null check stays as it is. STATUS_UNSEEN has to equal 0 and STATUS_UNREAD has to equal 1, and a test should pin both. countUnread probably still uses a literal and needs a look.